On the return confirmation screen, a store's subtotal with "仅退款" (refund only) selected ignores any refund amount the user edits for an item. It keeps showing the original goods price times quantity, though the order total at the bottom already reflects the edited amount. This only works correctly on platform "40". On every other platform the store line and the total disagree, which confuses users about how much they are claiming. The subtotal for refund-only should count the edited amount on any platform, matching the total.

The per-store subtotal comes from upOrderTalalPrice in ReturnShopConfirmAdapter. For each checked item it multiplies a price by goods_num. The edited price (falling back to goods_price when null) is used only when retureType is 1, or when retureType is 0 and the stored PLATFORMID equals "40". In every other case it uses goods_price. So on any platform other than "40", the store's price_edit and the order total tatle_tv2 disagree once the user lowers an item's amount.

The fix is to drop the platform condition for type 0 so that types 0 and 1 both count the edited price. Type 2 (exchange) keeps goods_price. I considered applying the same platform check in upTalalPrice instead, so the two figures agree the other way. That would make the subtotal differ from what is actually submitted, so aligning the subtotal with the total is the right direction. The platform read inside the loop can go, and the bind comment should stop claiming that platform "40" affects this price. The platform id still decides which section refund-only shows, so that read in the bind stays. The null fallback and NumberFormatException behaviour are unchanged.

The test in ReturnsTest needs to:
- put two items in the return cart and select all;
- pick a state on the second row;
- go to the confirm screen and choose 仅退款 for the first store;
- open the price dialog on the first goods row, find the amount field by its current price text, set it to "20" and confirm.

It then asserts that the total reads "20.00" and the store's price_edit reads "¥20.00". The test runs without setting platform "40", which is exactly the case that was broken.